The distance and related unit classes, LightYearJulian among them, don't compile because their Apfloat arithmetic calls methods named w and x that Apfloat doesn't provide. The toBase and fromBase conversions need to use Apfloat's real multiplication and division so the project builds. The conversion factors and the precision each constant is built at should stay exactly as they are.

In LightYearJulian, toBase and fromBase build the same inner factor chain. It starts from 1.0 at Long.MAX_VALUE, applies x with 0.0254 built at the caller's precision, then w with 299792458.0 and w with 31557600.0, both at Long.MAX_VALUE. That chain is applied to unitValueX with w. The outer call on unitFactor is w in toBase and x in fromBase. Apfloat has no such methods, so nothing compiles. Across the sibling classes the pattern is consistent. w always sits where a product belongs, and x is the inverse step, including as fromBase's outer call. I'll map w to multiply and x to divide everywhere, which leaves the constants and their precision choices untouched.

I'm translating the names one for one rather than restructuring the chains or folding constants. That keeps the comments about which constant runs at caller precision accurate, and keeps pairs like Link/Link_2 and LineDK/Line_2DK aligned. Because 0.0254 has finite precision, the division result has finite precision too, so dividing by the exact operands that follow should be fine. The same edit is needed in Link, LinkEngineer, Line, LineRussia, LineQuebec, LineCastilla, LineDK, LinkUSSurvey, Link_2 and Lightspeed, and probably more classes. I should search for any remaining .w( and .x( calls. A test should check that fromBase inverts toBase for a sample value within precision, and should pin one known numeric result per unit.